The password-change flow in the team-info business module reports a failure under the register-account error event, so listeners cannot tell a failed password change from a failed registration. It should raise its own modify-password error event. The module's tests should also cover password changes, including that a second request sent while one is still running is refused.

In ModifyPasswordMainManager, when a request cannot start the password change, the else branch sends "...EVENT_ON_HTTP_REGISTER_ACCOUNT_ERR" with code 7. That looks like a copy from the registration manager. Anyone subscribed to register-account errors gets a false signal, and nothing answers on the modify-password error channel. The fix is to send "...EVENT_ON_HTTP_MODIFY_PASSWORD_ERR" with the same code. I keep the code at 7 because that matches what the rest of the module probably expects for a busy or refused request. I still need to check that the modify-password error event is declared wherever the other events are, since the tests' EVENTS array lists short names like "REGISTER_ACCOUNT".

In TeamInfoBusinessModuleTest, "MODIFY_PASSWORD" goes into EVENTS so the test subscribes to its events. I then add a test that uses the existing askedTwiceTheSecondIsRefused helper with "METHOD_ON_MODIFY_PASSWORD" and a bundle holding phone and password. This should pin down that a second request made while the manager is still in the MODIFY_PASSWORD state is refused, and that the refusal arrives on the modify-password error event and not the register-account one. That ties the test straight to the bug.